AngelChip carries casts that do nothing: `instance` is cast to MIDlet before `platformRequest` and `notifyDestroyed`, and `this` is cast to Object before `getClass()`. They make simple calls harder to read. Remove them without changing behaviour, matching the same tidy-up elsewhere in the code.

In `openUrl`, `AngelChip.instance` is cast to MIDlet before `platformRequest` and `notifyDestroyed` are called. AngelChip extends MIDlet, so those calls resolve either way, provided the static `instance` is declared as AngelChip or a subtype. I should check its declaration before dropping the cast. In `readResource`, `this` is cast to Object only to call `getClass()`, which every object already has. Neither cast changes which method runs, so both are noise.

I'm only removing the casts. The catch on ConnectionNotFoundException, the guard that skips a null or empty string, and the resource path built with StringBuffer all stay as they are. Other files get the same tidy-up: casts on Vector elements, and temporaries that are inlined. There's no logic to test. A clean compile and a quick check that opening a URL and loading a resource still work should do.